On the screen where users verify their PAN and bank details, verifying the bank account first and then the PAN leaves the user stuck on the screen. The app should move on as soon as both documents are verified, in whichever order.

In the success handler, the PAN branch shows its result and sends the Mixpanel USER_CLICKS_ON_VERIFY_PAN event. Only the bankDetail branch calls redirectToNextScreen(), after setBankVerified(). The comment there assumes PAN is always verified before bank. That assumption breaks when the user does bank first: the last successful response is the PAN one, and nothing navigates. The simplest fix is to call redirectToNextScreen() at the end of the PAN branch too, after the analytics event, so that event is still sent. I will also rewrite the bank-branch comment to say that whichever branch completes the pair navigates.

This only works if redirectToNextScreen() itself checks that both documents are verified. Otherwise, verifying PAN while bank is still pending would leave the screen too early. I still need to look at that, and at whether the PAN branch records its verified state before the call. Tests should cover three cases. PAN only keeps the user on the screen. Bank then PAN navigates. PAN then bank navigates, and only once.